When two interstitial loads are started before the first one has finished loading, one of the ads gets lost. A second load overwrites the shared state of the first. Each load should show its own ad with its own type, so that two quick loads both get displayed.

Today InterstitialManagers keeps one `interstitial` field, one `mIsVideo` flag and one `mInterstitalLoadListener` on the singleton. Each load writes `mIsVideo` right away. Later, on a TaskManager worker, it replaces `interstitial`, and the loaded callback calls `showAd`, which acts on whichever interstitial is current. So when a second load starts before the first has loaded, the first ad's object is overwritten. It is probably shown twice or lost, and it may carry the wrong video flag. The listener field is also never cleared, so a later load without a listener still fires the old one.

I'll make the interstitial a final local inside each worker. I'll pass it, `isVideo` and the listener (null for the plain load) into `showAd`, and drop the three fields. A lock or a queue would still share a single slot, so capturing the values per load is simpler. The show callbacks then need to read these parameters instead of the fields. The test fires a non-video load and then a video load back to back, runs the tasks, and expects two shown dialogs.